In GirlGalleryScreen, the field set by the second argument of showGirl is named girlIndex, but it holds a money value that getLabel formats with formatMoneyShort. The misleading name invites misuse. Rename it so the code says what the value is, with no change in behaviour.

In GirlGalleryScreen, showGirl(index, girlIndex) stores its second argument in a field called girlIndex. Its only uses are in getLabel, which passes it to GameMIDlet.formatMoneyShort(..., false), and in getIndex, which returns it. The comment on getLabel already says it formats the second showGirl argument as a short money string. So the value is an amount, and calling it an index clashes with the separate first parameter, which really is an index. I will rename both the field and the parameter to amount and update the two readers.

This is a rename only, so behaviour stays exactly the same. I am leaving getIndex's name alone. Renaming a public method would reach callers in other files, and that needs a separate look at what those callers expect. Callers of showGirl need no edits, because parameter names do not affect call sites. A test only needs to confirm that getLabel and getIndex still reflect the second argument passed to showGirl.